When the REST notify service sends a refresh notice and the receiver turns it down, the notice is not put up for retry the way notices from the other REST publishers are. The receiver answers with a failure result, and no retry event reaches the application, so the refresh is dropped without a trace. A refused notice sent through the notify service should come back as a retry event with its attempt count, so listeners can resend it later. There should also be a test that fails if this ever stops working.

Today `RestNotifyServiceImpl` builds its `AbstractRestRulePublisher<INotifyApi>` lazily in the synchronized `getPublisher()`. It passes the interface, the `RestRibbonConfig`, an empty service name and the `DiscoveryClient`, and that is all. The publisher is made with `new` inside the service, so Spring never manages it. Nothing gives it an `ApplicationContext`. The retry path for a refused notice is probably raised as a `RetryRefreshEvent` through that context. Without a context, the event either never gets published or the publisher skips that step. Either way a refusal leaves nothing behind for listeners.

The fix is small. The service is a Spring bean, so I autowire the `ApplicationContext` into it, beside the `DiscoveryClient` it already receives. Then I call `publisher.setApplicationContext(applicationContext)` right after the publisher is built. Another option is to turn the publisher into a bean so Spring injects the context itself. That would change how the service's lazy, per-service-name publisher is wired, and the empty service name makes it an odd bean. A third option is to inject an `ApplicationEventPublisher` instead. But the publisher already has a setter that takes an `ApplicationContext`, so handing the context to it is the most direct route. The setter sits inside the `publisher == null` branch, so it runs once, under the same lock that builds the publisher, and no caller can see a publisher without a context.

The test needs a receiver that refuses. I will start a second local `HttpServer`, the refuser, on an ephemeral port. On the `INotifyApi.PRE_FIX` context it answers HTTP 200 with a JSON body whose `resultCode` is "1" and whose message is "busy". That is a refusal at the application level, not a transport error, which is exactly the case that should lead to a retry. The refuser is stopped in `@AfterAll` next to the existing receiver.

The notify service asks discovery for the service id "". So the test configuration needs a `SimpleDiscoveryClient` whose properties map "" to one `DefaultServiceInstance` at 127.0.0.1 on the refuser's port. The configuration already relies on the property-driven simple discovery for the gateway instance. Adding a second `DiscoveryClient` bean may make injection ambiguous. I still need to check that the discovery client the service receives is probably a composite that can see both, and that `GatewayRefreshPublisher` still resolves the gateway. The test configuration also has to register `RestNotifyServiceImpl` under its `BEAN_NAME`, so it gets its autowiring just as it would in an application.

To observe the event, I add a small `RetryRecorder` that implements `ApplicationListener<RetryRefreshEvent<?>>` and puts every event into a `LinkedBlockingQueue`. The generic wildcard is worth checking, because Spring has to resolve `RetryRefreshEvent<?>` against the event actually published. If the event type carries its generic in an unusual way, the listener could stay silent and the test would fail for the wrong reason.

The test calls `restNotifyService.notify` with a route payload. It then polls the recorder for up to 10 seconds, because the send and the event may happen off the calling thread. It asserts that an event arrived and that `getTimes()` is 1, which pins the first failed attempt as attempt one rather than zero. The payload uses route "r2", so it stays apart from the "r1" notices that the existing receiver test counts in `NOTICES`. The refuser never writes to that list, so that test keeps its counts.